The listener that watches the postal-code field on the Zoombox registration screen still calls the Kotlin runtime's `Intrinsics` helpers for its receiver null check and its "binding not initialised" failure. The other listeners and callbacks are moving to the project's shared helper class. This one should follow, so all of them fail the same way and none keep a direct tie to the runtime internals.

Today `onFocusChange` does two kinds of check. It validates the captured activity with `Intrinsics.checkNotNullParameter(..., "this$0")`. Then, each time it reads `zoomboxUserRegistrationActivity.binding`, which it does up to three times on the path that loses focus, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, followed by `throw null`. The rest of the method stays as it is: it does nothing when the field gains focus, it ignores an empty field, and it only goes further when the text length is exactly 9. I'm only swapping the helpers. `ha.k_2.f(obj, name)` takes the place of the parameter check and `ha.k_2.m(name)` takes the place of the uninitialised-property failure, with the same argument strings. The class name is unclear to me, but it is what the other listeners (`CrmDialogClickListener`, `FlashToggleListener`, `HelpTabSelectedListener` and others) are switching to, so I'm keeping this file in line rather than adding a local wrapper.

I'm keeping the trailing `throw null` after each `m` call. That keeps the control flow the same even if `m` returned normally, but I still need to check that `m` really throws and that `f` throws on null, the way the old calls did. Other files already have the same swap, and `BrandInfoCallback` also swaps its `Unit.INSTANCE` return for `S9.q_2.a`. A test should pin down two things. With a null binding, losing focus must throw. Gaining focus, or losing it with an empty field, must not touch the binding beyond the first read.